CenterCropTransformation sits on a project-local bitmap transformation base and cropping helper instead of Glide's own API. So Glide cannot use it directly as a transformation. It should work as a standard Glide transformation, with the same center-crop behaviour and the same cache key, so callers can pass it straight to Glide.

Right now the class extends BaseBitmapTransformation, crops through BitmapTransformUtils.centerCrop, and writes its key in updateDigest. It is a center crop to outWidth by outHeight, with ID_BYTES fed to the digest. Glide's transformation contract expects BitmapTransformation and an updateDiskCacheKey override, so the local base is what keeps it from plugging in. I will extend Glide's BitmapTransformation, call TransformationUtils.centerCrop with the same pool, bitmap and dimensions, and rename the digest method to updateDiskCacheKey. ID_BYTES stays as it is, so existing cache keys keep matching.

The other overrides in the class, probably equals and hashCode, should stay as they are, but they need a check against the new base. Any place that still refers to the local base or helper also needs a look, since code that expects a BaseBitmapTransformation will no longer accept this class. A test should check that the digest gets exactly ID_BYTES and that output matches a center crop at the requested size.